The code refers to framework classes by opaque placeholder names such as p_2 and e_2, so readers cannot tell that a value is a Fragment or that a tint helper is ImageViewCompat. Callers should use the real, readable type names so the code can be understood and maintained.

In this binder, the default branch of the click/value handler casts the incoming value to androidx.fragment.app.p_2 before checking whether it is a WebOptionsSheet. The color-binding code tints the swatch with u0.e_2.a(...) and passes a ColorStateList parsed from the color string. The names p_2 and e_2 are unclear. Everywhere else, the surrounding code treats them as a Fragment and as an image-tint helper. I want to use androidx.fragment.app.Fragment and u0.ImageViewCompat here. This only renames identifiers and leaves behavior alone: the instanceof check, the parseColor call and the ring background for selectedColorIndex stay the same.

The rename has to reach every file together. FragmentCallback.attachFragment, HostLookup, the pager adapters, SpeechResultCallback, Dialogs.maybePromptRate and the activities all take p_2 today, so I switch them in the same pass or the project won't compile. For testing, a successful build is the main check. A quick check that the WebOptionsSheet branch still fires and that the swatches still tint would confirm nothing moved.